Each Robolectric test class that uses Picasso sets up Picasso's content provider on its own, in slightly different ways. The tests for playback, lists and home each repeat this workaround. Any new server-backed test that touches images has to remember it, or Picasso has no context. The setup should happen once for every server test.

Right now PlaybackTest registers PicassoProvider in its @Before under the authority "com.dc.radio.com.squareup.picasso". HomeTest has its own installPicasso @Before doing the same. ListsTest's startMain calls setupContentProvider without an authority. The cause is the same in all three: on a device Android creates Picasso's provider when the process starts, but Robolectric only creates content providers on request, so Picasso never gets a context. All three classes extend ServerTest, so I'm moving the single call into ServerTest.startServer, before the server starts. That way every subclass gets it and new tests can't miss it.

I'm keeping the explicit authority form, so ListsTest now uses the same registration as the others. Subclass @Before methods run after the base class's, so PlaybackTest's remaining setup still sees the provider in place. Afterwards I'll remove the now-unused imports from the three classes. HomeTest may still need its Robolectric import, so I'll check that. The existing home, lists and playback tests should still load images with no per-class setup.